On the articles tab, tapping a story card does nothing visible. The click is passed to the presenter, but no article is opened. A reader should be able to tap a story from an issue they own and land in the article reader on that story. From there, previous and next should move through the same list of stories. The J6 journey test only checks that cards show title, publication and excerpt. It should also cover the tap, so that a signed-in user's tap opens the reader with the right article's text.

Right now the articles page adapter's item click listener calls only articlesPagePresenter.clickOnStoryItem(story, position), and that does not start any activity. ArticleNavigator takes a Context but has no methods, so there is nothing in place to open the reader. I'm giving the navigator a method that starts ArticleReaderActivity with parallel arrays of issue IDs and article IDs plus a start position. That way the reader can page through the same stories the list shows. I'm adding FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. In the fragment, the click keeps calling the presenter first, then navigates, with the stories mapped to IssueArticleId and the holder's bindingAdapterPosition.

The test needs to tap a card from the activity's decor view. The current tapItem helper clicks the first RecyclerView child whose texts contain the target. Inside a screen with nested RecyclerViews, that can hit an outer row that has no click listener and then return false. I'm requiring hasOnClickListeners() for a direct match, and falling back to recursing into the children. That way the actual clickable story card inside a nested list gets clicked.

In J6, I'm signing in through ProfileGraph and registering its server stop in closing, since the issue has to be owned for the reader to show content. After the card appears on the articles tab, the test taps its title and asserts that the next started activity is ArticleReaderActivity. It then builds that activity from the captured intent and waits for both the title and the excerpt, which proves the extras resolve to the right article.